When the alert theme chosen for an app is an installed theme app, named by its package, rather than a built-in theme like "nexus" or "light", the popup gets no theme at all, because only built-in names resolve. A user who picks a theme app such as "Neon" should get a working popup. The header should show the notification's title, its time and the app or small icon. The reply action should still open the reply field. The send and close buttons should use the theme app's own pictures. A theme app that lists its own traits should have those traits honoured.

Today `Theme.traits` looks only for an array named `popup_theme_<name>` in our own resources. If that identifier is 0 it returns null, so `Theme.load`, and `PopupTheme.load` with it, return null for anything that is not built in. The old comment says this outright: null means "an external theme's package". A theme app picked in the per-app alert theme setting therefore never becomes a theme object. The page probably falls back to something that does not build the icon header the way the tests expect. The button drawables also come only from `drawable(kind)` in our own package, so a theme app's pictures are never used.

I'll keep the built-in lookup first and unchanged. Only when it misses do I ask `ExternalThemes.isInstalled` and fetch the theme app's context. If that context comes back null, I still return null, which keeps the old "no theme" meaning for unknown names. In the theme app I look up `name:array/popup_theme` by fully qualified name. A lookup by our package name would not work there, because the resources belong to the other package. If the theme app has no such array, I default to the single trait "iconheader". The older theme apps carry no trait list, and the header with title, time and icon is what they should get. I could have built a separate subclass for external themes. But `PopupTheme` already extends `Theme` and goes through the same `traits` and `load` path, so extending `traits` covers both without touching the callers' choice of class. `PopupTheme.load`'s comment needs the same wording update.

For the pictures, `getViewButtonDrawable` and `getCloseButtonDrawable` go through one private helper. For an installed theme app it asks `ExternalThemes.getDrawable` with that app's context and the kind. Otherwise it uses the built-in resource as before. The action and reply drawables already delegate to these two, so they follow automatically. A theme app without that picture yields null rather than our built-in one. I still need to check that the button setup tolerates a null drawable. I also need to check that `getContext` can't return null at that point, since `isInstalled` has just been true.

The tests install a fake package labelled "Neon" through the Robolectric package manager shadow and set it as the app's alert theme via a fixture. They should check four things: the header is visible, it shows the title "Ivy", the time text is not empty, and at least one of the two icons has a drawable. They should also click the action button and confirm the reply layout shows. That reply check pins down that a theme app with no pictures still works.